The PICF detail screen imports its second drawable-resource class under the alias UiKitDrawables, while other references use the real class names. The alias makes it unclear where icons come from. Refer to the class by its own name so imports and usages stay consistent.

The file imports unnamed.DrawableResources directly but brings in unnamed.DrawableResources3 under the alias UiKitDrawables. In PICFFreContent, the list-style button takes its chevron icon from UiKitDrawables.rr_ic_chevron_right_small. That alias is the only one in this import block, and it hides which generated class actually supplies the resource. It also probably differs from how other screens reference the same class. I intend to drop the alias, import DrawableResources3 plainly, and qualify the icon reference with that name. Nothing changes at runtime.

I am keeping DrawableResources3 instead of moving the icon into DrawableResources. Whether that resource exists in the first class is unknown, and relocating it would be a bigger change than this needs. Before finishing, I need to search the file for any other UiKitDrawables usages, because a missed one would fail to compile. A build check is enough here; there is no behaviour for a test to pin down.